The subscription paywall is built on a billing product type with unclear names: the price string comes from b(), the micro amount from c(), and the trial period from a(). The trial badge shows only the second character of the trial period, so a 14-day trial ("P14D") appears as "1 free". Also, the paywall's dialogs never seem to appear, because nothing in the screen turns on the flag that allows them. The screen should use the billing library's real product details type, show the full trial number, and allow dialogs while it is in the foreground.

Today SubscribeActivity reads every product from BillingManager's getSkuDetailsMap() as a type called k_2, whose accessors are just a(), b() and c(). The doc comments have to explain each one: b() is the display price and the source of the currency symbol, c() is the amount in micros, and a() is the trial period. That makes the code hard to follow. Nothing checks that the meanings stay stable, so I want the screen to use com.android.billingclient.api.SkuDetails directly, with getPrice(), getPriceAmountMicros() and getFreeTrialPeriod(). The map's value type changes to match. I also need to confirm that BillingManager really returns SkuDetails values, so the map lookups still compile.

The trial bug is the part users notice. The weekly button takes trialName.charAt(1). That works for a single-digit period such as "P3D" or "P7D", but it cuts "P14D" down to "1". The period has the form P, then a number, then a unit letter. So I take everything between the leading P and the last character, which gives "14" for "P14D" and "3" for "P3D". The guard stays as it is: a null or one-character value still falls back to trial_days_count. A two-character value such as "PD" would now produce an empty number, but that shape should not come from the store. The activity still shows the number without looking at the unit, so a weekly unit would show its raw count. The fragment treats any value containing W differently, and I leave that logic alone here.

As far as I can tell, nothing in this class ever sets canShowDialog to true, although isActiveForDialog() depends on it. Because of that, the billing result dialogs are probably always suppressed. The flag should follow the visible lifetime of the screen. I set it in onResume after calling super, and clear it in onPause before calling super, so a dialog cannot be shown in the gap between pausing and stopping. The Lollipop-and-later isDestroyed() check stays as a second guard. I will extend the doc comment to say the window runs from onResume to onPause.

formatPrice keeps its current arithmetic. It multiplies the micros by the count, divides in float by a million, and rounds half-up to two places. I am not changing precision as part of this work. Because the accessor changes, the comment examples change too: 2,990,000 micros give 11.96 for 4 weeks and 155.48 for 52 weeks, and 9,990,000 micros give 119.88 for 12 months. The order of the blocks also stays the same, so the monthly item, when present, still replaces the yearly comparison that the weekly block computed.

The same type is used elsewhere, so the change cannot stay inside this one file. SubscribeFragment has the same formatPrice and the same charAt(1) trial logic on the yearly item. SubscribeActivityNew imports the product type too, uses its own unclear remote-config types, and has the same unset canShowDialog. Its button routing also sends yearButton to the monthly purchase. All of these need the same treatment, with the real Firebase RemoteConfig classes in the newer activity.

The tests should cover the following. Seeding the details map and opening the screen should give weekly "11.96" and yearly "119.88" comparisons with the currency symbol taken from getPrice(). "P14D" should render as "14 free", and a null trial should fall back to trial_days_count. After resume canShowDialog should be true, and after pause it should be false. A missing product id should leave the layout text unchanged.